Scene worlds currently reference title strings through several inconsistent holders, for example SceneTitles.Title, SceneTitles.ObservationAbilityTitle, SceneTitle.Type and GameTitleStrings. Stage setup hooks are also named differently from scene to scene. This scene world needs to use the shared word bank for its titles and the common stage and hint API names, so that it matches the other scenes and keeps compiling after those APIs were renamed.

In this world, FindEntityStage overrides prepareStage() to show the recognize-colors title from SceneTitles.Title. The leveled stage's startLevel() shows the observation-ability title on round 1 and sets a hint action that calls hintEntity.showDragHint after a 2-second delayRun. Other worlds are moving to a single setupStage() hook on BaseFindEntityStage and to app.garvivio.ObtenoWordBank for their titles. So the old override and the SceneTitles references probably no longer line up with the base classes and stop compiling. I'll rename the override to setupStage() and point both showTitleAndSpeak calls at ObtenoWordBank.recognizeColorsTitle and observationAbilityTitle. I'll also switch the hint call to playDrag with the same bone and target centers.

The behavior should stay the same. The observation-ability title still shows only when index == 1, the talk and effect names don't change, and the hint delay stays at 2. I still need to confirm that playDrag animates a drag from start to target the way showDragHint did. A test should check that setupStage actually runs as the stage entry point, since the @Override annotation only catches a misnamed hook at compile time. It should also check that the round-1 title appears once and that the drag hint fires after its delay.